The persistent sorted map exposes insertion as subMap(k, v) and iteration from a key as tailMap(key). These names suggest java.util.SortedMap range views, which they are not. Callers are misled. The operations need names that say what they actually do.

In AbstractPersistentMap, subMap(Object k, Object v) is declared, and PersistentTreeMap implements it by inserting k with v into the root. It casts the result to ColoredNode and wraps copyColored(2, null, null) in a new PersistentTreeMap. The implementation even carries a comment warning that it is "not a range view". tailMap(key) returns a NodeIterator that starts at key, not a map. The class doc also says "insert (subMap)". Those names are the whole problem. I rename them to insert(key, value) and iteratorFrom(key) and leave behaviour untouched, rather than turning them into real SortedMap-style views. Real views would change semantics for existing callers.

The abstract declarations, the PersistentTreeMap overrides, the class Javadoc in both classes, and the iterator() comment that mentions tailMap all need updating together. Any other callers of subMap or tailMap probably exist and still need a look. A test should pin down that insert returns a new map containing the key while the original map is unchanged. It should also pin down that iteratorFrom starts at the given key.